The sign-up and image-loading callbacks all take a raw Object result and cast it by hand to the Firestore or Storage type they expect. That hides the real result type from the compiler and invites runtime ClassCastExceptions. Each listener should declare the result type it actually handles.

StudentMemberCreator implements OnSuccessListener<Object>. Its onSuccess begins by casting the result to a DocumentSnapshot and then checks snapshot.exists() and reads "message". The same pattern runs through the whole sign-up chain and the image callback: the loaders and member creators cast to DocumentSnapshot, the registration handlers to DocumentReference, ImageLoadCallback to FileDownloadTask.TaskSnapshot, and an anonymous listener in LoggedInCodeChecker takes Object. If a listener is ever attached to the wrong task, nothing catches it at compile time, and the failure only shows up as a cast error inside onSuccess.

I prefer typing each class with its real result type over keeping Object and adding instanceof guards. The listener only makes sense for one kind of result, and the generic parameter lets addOnSuccessListener check the pairing. For StudentMemberCreator that type is DocumentSnapshot. The parameter becomes the snapshot directly, and the body stays unchanged. Each call site that registers these listeners still needs a look to confirm its Task type matches, probably a get() for the snapshot listeners and an add() for the reference ones. The LoggedInCodeChecker listener becomes Void. Compiling the project is the main check. A test could run the student sign-up path and confirm the welcome message is still read and the member added.